The feedback presenter no longer compiles. The connection manager's connected state is now read as a property rather than called, and the success value from the email request arrives typed as possibly null. It should build again, with feedback sending and the offline check behaving exactly as before.

Right now `updateInternetStatus` calls `connectionManager.isConnected()` as a method. The connection manager probably exposes this as a Kotlin property now, so the call form has to become `isConnected`. In `sendEmail`, the success lambda passes `it` straight to `handleResponse`. The emitted value is now typed as nullable, probably through a change in how the Rx types surface in Kotlin, and that no longer fits `handleResponse`'s non-null parameter. The same mismatch appears in the splash and info presenters, for login, recipe sync, flavors and the info message, so I'll fix them the same way.

I could make `handleResponse` accept a nullable value, or wrap the call in `?.let`. Both would silently drop a null that the stream is not expected to produce. A `!!` at the call site states that assumption and fails loudly if it is ever broken, and `handleResponse` itself stays untouched. A test should check that `setInternetStatus` receives the connection manager's value and that a successful send reaches `handleResponse`.